Conversion tracking has no way to call off a pending target. Once a record is stored, it stays eligible for replay even if the app learns that the target no longer applies. We want a public targetCancel(code) that marks that record as canceled, and the mark must persist on disk. Separately, tracking requests break when no user id has been set, and they should not.

Today TrackingSender builds its request parameters straight from SdkConfig. It puts SdkConfig.userId under "identifier" with no check, so a user id that was never set puts null into the SortedMap. That null probably breaks, or turns into literal "null", when the query is encoded and signed. I'll wrap the value in AppDriverUtil.nullToEmpty so the parameter is always present and empty instead. The refresh deep link reads SdkConfig.deepLinkType and deepLinkBase. I'm renaming those config fields to deeplinkType and deeplinkBase, so these references must follow or the class won't compile. The behaviour stays the same: prefer refreshUrl, fall back to the base, and skip "refresh" when neither is set.

For cancellation, the sender already keys its persisted state by fileNamePrefix. The natural fit is a marker file, fileNamePrefix + "canceled", written with "1" by a public cancel(). A package-level isCanceled() then reports whether readFile returns anything. I prefer a marker over deleting the record because a cancel may arrive before the record exists, and it must stick across restarts. I still need to check whether the replay and send paths consult isCanceled. Tests should cover three things. A fresh sender reports false. After cancel() the sender reports true, including through a new instance for the same code. And a request built with a null userId carries an empty identifier.